The response models, PromoCode among them, map JSON keys through an unclear annotation, CropInsuranceInitResponseCreator, imported from package `o`. Whether and how Gson honours it is unclear. The models should declare their JSON key mapping with Gson's standard annotation so deserialization is explicit and maintainable.

Right now PromoCode marks each property (`_id`, `categoryId`, `name`, `description`, `active`) with `@CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = "...")`, imported from `o`. The name says nothing about serialization, and I can't tell from here whether Gson treats it as a key mapping. The same pattern runs through many response models, including BnplCategoriesResponse, AccountVelocityResponse, Cities and DevicesList. I want the standard `com.google.gson.annotations.SerializedName` with the identical key string, so the JSON contract stays the same while the intent becomes obvious.

I could add an alias or keep a wrapper annotation. Replacing the import and each usage directly is simpler and leaves no indirection. I'll keep the use-site target per file: `@field:` where it already exists (BnplCategoriesResponse, ValridorInitResponse, Cities, EventSchedulesData), plain elsewhere. After that I need to check that nothing else still imports `o.CropInsuranceInitResponseCreator`. A test should deserialize a sample PromoCode JSON containing `_id` and `active`, and confirm each field populates, with `active` defaulting to false when the key is absent.